The custom player view in the EPG module does not build against the classes it actually works with. It reads resources from a shared resource class rather than the module's own. It calls controller accessors and player listener setters under names that do not match those classes. Its message handler also cannot reach the ad view, the player, the view listener or the ad-showing flag. I want the player view to compile and behave as before: ad handling, controller auto-hide, seek bar updates and progress reporting. Playback in search and detail screens depends on it.

Right now CusPlayerView inflates its layout and looks up `R.id.controller`, `R.drawable.xml_play` and `R.drawable.xml_stop` through `app.resids.R`. The controller and pause-ad views around it now inflate their layouts from `com.drabevel.module_epg.R`. The player view should take its resources from the same place, so I'll switch its import to the module's R. Those ids and drawables most likely live next to the controller layout, but I still need to check that each one is present there.

The view also talks to CusController through `getMPlayOrPause()`, `getMSeek()` and `getMTvProgress()`. CusController is a Kotlin class, and from here its views read naturally as the properties `mPlayOrPause`, `mSeek` and `mTvProgress`. I'll move every call site to property access: the click listener, the seek bar listener, the duration setup in `onInfo`, pause and play, `seekTo`, `updateProgress`, error display and teardown. The behaviour stays the same. A drag still updates only the progress label, and the real seek still waits for `onStopTrackingTouch`.

On the player side, VideoPlayer takes its callbacks through `setPreparedListener`, `setErrorListener`, `setCompletionListener` and `setInfoListener`, not the `setOn…` forms, and `release` takes no argument. I'll rename the calls to match. `releasePlayer` keeps nulling the field afterwards. The listener bodies stay as they are.

CusPlayerHandler is the other consumer. It reads `view.adView.visibility`, calls `view.setControllerVisibility(false)`, `view.setAdShowing(true)` and `view.getPlayer()?.getDuration()/getCurrentPosition()`, and invokes `view.viewListener?.onVideoSizeChanged`. To support it I'll make `adView`, `loading` and `errorView` public lateinit properties and make `viewListener` internal, since the handler sits in the same module. I'll also add small accessors for the texture view and the player, plus a setter for `adShowing`. I'm deliberately keeping `player` and `textureView` private behind plain getter functions rather than making them public properties. That way nothing outside the view can replace the player it releases.

Exposing `adView`, `loading` and `errorView` as public properties has a side effect. Kotlin then generates `getAdView()`/`setAdView()`, `getLoading()`/`setLoading()` and `getErrorView()`/`setErrorView()` itself. The hand-written versions of those methods would clash on the JVM, so they have to go. Java callers keep the same method names. Kotlin callers that used the explicit getters will no longer compile, because Kotlin does not allow calling a Kotlin property's accessors by their getter names, so they must move to property syntax. The other callers need a look too, to make sure none relied on something beyond plain assignment.

For testing, I want a handler message 1 to leave the controller visible while the ad view is VISIBLE and to hide it otherwise. Message 3 should mark the ad as showing and report position and duration divided by 1000 as whole seconds. Dragging the seek bar should change only the progress label until the touch ends, and then seek to the bar's progress. After `MEDIA_INFO_VIDEO_RENDERING_START`, the seek bar max should equal the duration, and the label should start at zero over the formatted duration. Releasing should leave `getPlayer()` returning null, and `showError(true, …)` should hide the play button and the loading spinner.